The app has no way to load the user's linked accounts. The provider only exposes the e-mail part of the account endpoints. We need those accounts loaded once and shared across the app, so screens can read them without each one calling the backend itself.

In ApiProvider, userAccountApi is typed as AuthApi. That interface only covers the e-mail side of the account endpoints. UserAccountApi exists in org.velrebex.api.user and covers the rest: the linked accounts, sign-in and sign-out. Nothing in the provider creates it, so nothing downstream can inject it. I could change userAccountApi to return UserAccountApi. But its callers probably expect AuthApi, and retyping it would break them. I'll add a separate accountsApi getter that builds UserAccountApi from restAdapter the same way the others are built, and note how it relates to AuthApi.

NetworkModule then needs a singleton provider for UserAccountApi taken from apiProvider.accountsApi. CacheModule gets a Cache<List<UserAccount>> that calls getAccounts().accounts. I still need to check how Cache handles a failed load. A test should confirm that UserAccountApi resolves from the graph and that the cache returns the accounts list.